The recall-units-by-type section no longer compiles against the reworked catalog and model APIs. The lookup method, the icon accessor and the variable type it uses have been renamed. The section should build again and keep showing each unit's icon, name and count, with its selection checkbox, exactly as before.

The binding code takes the key and amount from unitCounts at position - 1. It looks the unit up with unitCatalog.getById, casts it to Unit but stores it in an AbstractUpgradeableModelObject variable, and then reads getIconResId, getName and the amount into the cell. Related sections are being moved to new names: findById on resource lists, a resources field on the game state, and NO_HEADER in place of HEADER_NONE and KNoHeader. So the catalog lookup here is probably findById now, and the icon getter is probably getIconRes. I will switch to those and declare the variable as Unit, since the cast already produces a Unit and the wider declared type no longer adds anything.

The guard stays the same: a row is bound only when amount > 0 and the lookup returns a non-null unit. I need to check that findById returns null for a missing id, as the old lookup presumably did, rather than throwing. If it throws, the "left unbound" behaviour breaks. A test should bind a row whose id is missing from the catalog and a row with a zero amount, and confirm that neither is filled in. It should also check that a normal row shows the right icon, title and subtitle, and that toggling the checkbox still calls onUnitSelectionChanged with the key.